The confirm-order screen wires its adapter child clicks and its leave-dialog Cancel and Sure buttons to listener classes with opaque names like ConfirmOrderActivity$1, $2 and $3. Give each one a descriptive name that says what it handles, so maintainers can find and follow these handlers.

In the activity's setup, the adapter's item-child listener is ConfirmOrderActivity$3, and the leave dialog's btnCancel and btnSure get ConfirmOrderActivity$1 and $2. Each class holds the activity in a field called this$0. The names say nothing about their role. Both dialog listeners simply dismiss the dialog if it is non-null, inside the paired NBSEventTraceEngine enter and exit calls. I'll rename them to ConfirmOrderChildClickListener, ConfirmOrderDialogCancelListener and ConfirmOrderDialogSureListener, rename the field to activity, and update the three construction sites here.

Behaviour must not change. The child-click ids, request code 40002, the integral toggle and the trace calls stay as they are. The nested count-dialog listener refers to the child listener's activity field, so it has to move to the new names as well. I still need to search for any other references to the $-named classes. A test should check that Cancel and Sure both still dismiss the dialog and that each child click still routes the same way.